Weight handling in the weight screen compares the stored weight unit against the bare number 102 in several places: the summary, the change amount, the chart labels and the "add weight" picker. That picker also passes a bare 103 when the unit is pounds. Anyone reading the code has to know that 102 means kilograms, and the same codes are repeated in the settings and onboarding screens. The unit checks should say what they mean, with no change in behaviour. Kilograms should keep one decimal, pounds should stay whole numbers, and stored values should still be kept in kilograms.

Right now WeightFragment decides everything about units by testing DrinkSettings.getWeightUnit() == 102. refreshSummary uses it to choose between the one-decimal kilogram text and the pound text. The change indicator uses it to format the absolute difference between the current and previous weight. The chart's value formatter uses it to choose between roundOneDecimal and Math.round. The record button uses it twice. First it picks the NumberPickerDialog mode with "!= 102 ? 103 : 102". Then, when a value comes back, it converts pounds with poundsToKg(Math.round(value)) before creating the WeightRecord. The only thing that explains 102 is a single comment, and 103 is never explained at all.

I want names on DrinkSettings for these codes, WEIGHT_UNIT_KG and WEIGHT_UNIT_POUND, and every comparison should use them. The values have to stay exactly 102 and 103, because the unit is persisted and the picker dialog interprets its mode argument using the same codes. An enum would read better. But it would mean migrating the stored preference and changing the NumberPickerDialog signature, and that is more than a readability fix should touch. Plain int constants keep every call site and every stored value compatible.

The conditions themselves must not shift. Every check tests for kilograms, and anything else is treated as pounds. That includes the picker mode, where any non-kilogram unit still maps to the pound mode. I'll keep the inequality form where it exists rather than turning it into an equality test for pounds. Otherwise an unexpected stored value would behave differently. The same raw codes appear in SettingsFragment, SettingsActivity and GuideActivity: 102/103 for weight, 200/201 for gender, and 104 for millilitres. Those files should move to named constants in the same pass so that no literal is left to drift. Any other place that compares these codes probably still needs a look too.

A test should pin down that WEIGHT_UNIT_KG is 102 and WEIGHT_UNIT_POUND is 103. With kilograms selected, the summary and chart labels should keep one decimal. With pounds selected, they should round to a whole number. Picking a value in pound mode should store poundsToKg of the rounded value, while kilogram mode should store the value unchanged.